The tablet event comparison previews on the activities screen currently do not compile, because they pass the column count to the shared tablet preview helper under an argument name it no longer takes. They need to build again so the 1-column and 2-column layouts can be compared side by side.

TunwalaiActivitiesTabletOriginalRatioPreview and TunwalaiActivitiesTabletGridTwoColumnsPreview both call ActivitiesTabletEventPreviewContent with a named argument, eventsGridColumns, set to 1 and 2. Because no other code file changes alongside this one, the helper's parameter is probably already called columns, likely declared elsewhere in this same file. That would make both call sites fail. The fix is to pass columns = 1 and columns = 2 under that name. I considered renaming the parameter back to eventsGridColumns, but that means editing the helper's signature and body. Renaming only at the two callers is the smaller change. It also keeps the helper's shorter name, which fits its use for both the single-column and grid layouts.

The column counts themselves stay as they are. The @Preview annotations, including their sizes and groups, are also untouched, so what each preview renders should not change. I still need to check whether any other call to the helper uses the old name. These are previews, so there is no test to add; the check is that the file compiles and both comparison previews render again.